The search iteration key's API misleads its readers. Its `hasNext()` answers "no" for the opening request, the one that carries a page size of 60, and "yes" for keys built from a server cursor. Every caller in the search session and the search task then has to negate it or reinterpret it. The key should describe what it actually holds, either a page size or a cursor, so each call site reads correctly. The behaviour of the first-page and error flags must stay exactly as it is.

Today `SearchSession` builds its opening key with `SearchIterationKey.first(60)` and later keys with `next(nextKey!!)`. It then derives the "first page" flag it passes to `onSearchStateChanged`, `onSearchError` and `onPageLoaded` as `!iterationKey.hasNext()`. `SearchTask.hasMore()` returns `hasNext()` directly. So `hasNext()` is really "this key is a cursor", not "there is a following page". The real "more pages" signal comes from `event.nextCursor != null`. The name invites someone to drop the negation or to confuse it with that cursor check.

I rename the factories to `ofInt`/`ofString` and replace `hasNext()` with an `isInt` property. I choose this over keeping `hasNext()` and fixing its meaning, because flipping its meaning under the same name would silently break any caller I miss. Removing it forces every use to be revisited. The mapping keeps behaviour the same. The listener flags become `iterationKey.isInt`, equal to the old `!hasNext()`, and `SearchTask.hasMore()` becomes `!iterationKey.isInt`. Other users of the key class, and the key class itself, still need a look. The comment above `onSearchStateChanged` talks about a key with "no successor", and its wording probably deserves a check against the new name.

A test should pin down that the first load reports true and a cursor-based load reports false in all three listener callbacks. It should also check that `SearchTask.hasMore()` is false for the page-size key and true for a cursor key, matching the previous results.